When sending money to a child is refused, the Send money screen shows the unknown-error dialog. Closing the dialog, going back and reopening Send money brings the same error up again even though nothing new has failed. The card linking flow does the same thing. After a linking failure, reopening the card web page shows the linking, assigning or URL error again. A failure should be reported once, at the moment it happens, and never again on a later screen. Then a retried send or link starts clean and parents are not told about failures that have already passed.

At present SendMoneyFragment reports a refused conversion from observeState. It handles SendMoneyState.ConversionFailure by calling showError with the unknown error text and title. DigitalCardWebViewFragment works the same way. It renders CardState.AssigningChildFailure, InvalidWebUrl and LinkingAbbFailure as error dialogs from its state observer. State is sticky, and the comment on SendMoneyEffect says the view model is shared between Send money screens. So a new fragment instance that subscribes receives the last failure state again and shows the dialog again. The success path avoids this already, because SuccessfulConversion is posted once as a SendMoneyEffect.

The fix that follows from the existing code is to treat failures like success: as one-shot effects rather than state. I add ConversionFailure to SendMoneyEffect, update its comment to say "sent or refused", and move the showError call into the fragment's effect handler. For cards I move the three failure branches into the CardEffect handling in DigitalCardWebViewFragment. I could instead clear or reset the state after the dialog shows. That would mean each fragment writing back into the view model, and it is easy to forget. The effect channel already exists for exactly this case. The view models need to post these as effects, and the CardState and CardEffect types need the matching changes. I still need to check that nothing else observes the old state variants.

In MoneyTest, send gains a refused flag. Before sending, it asserts that no success dialog and no error dialog is showing, the latter through a new errors helper that counts AlertDialogs still showing. When refused, it waits until the latest message is unknown_error_text and returns. The conversion test first sends "0", which is expected to be refused. It then dismisses the dialog, goes back to requestFragment, reopens Send money, sends "3" and still checks the balance of 8. The zero-error assertion on reopening is the part that pins the fix. The linking test goes on after the forged code. It dismisses the dialog, goes back to createCardFragment, taps btn_start, reaches cardWebViewFragment, loads the card page, settles and asserts that no error dialog is showing.